Native (feed) ads that do not offer a "dislike" option never appear. The ad loads and render is called, but nothing is put into the native container, and no show or click events reach analytics for the feed ad type. Only ads that support dislike are placed and reported. Every native ad should be placed into its container once it renders, and its show, click and render-failure events should be reported whether or not dislike is available. Sizing should also stay sane when the SDK reports only one concrete dimension.

In AdNativeUtils the express ad gets its GMNativeExpressAdListener from inside the block that deals with dislike. That block is probably guarded by a check on whether the ad supports dislike, and it also installs what is likely the dislike callback. The comment above the listener says so outright: the listener is set only when the ad supports dislike. After that block, ad.render() runs for every ad. So for an ad without dislike, render still happens, but onRenderSuccess is never received. The expressView never lands in adViewHolder.mAdContainerView, and onAdShow, onAdClick and onRenderFail never call RangersHelper. The ad is fetched and rendered, and the user sees nothing.

The fix is to set the listener for every ad. I move ad.setNativeAdListener out of the dislike block so it sits right before ad.render(), and I leave the dislike setup inside its own condition. The other option would be to drop the dislike check altogether, but dislike is a real capability that differs from ad to ad. Keeping it conditional while making rendering and reporting unconditional splits the two concerns correctly. Apart from the sizing check, the listener body does not change: the same log lines, the same RangersHelper calls with AD_TYPE, and the same container handling. That includes UIUtils.removeFromParent before addView, because addView throws if the view already has a parent.

While moving it I read the sizing check in onRenderSuccess again. It reads width.toInt() != -1 || height.toInt() != -2, which treats the size as concrete when either value is concrete. If the SDK reports width -1 with a real height, the height becomes screenWidth * height / -1, which is negative. If it reports a real width with height -2, the result is a negative height as well. The comment describes the intent as stretching to screen width when the SDK reports a concrete size, with 600×300 on a 1080 px screen giving 1080×540. That only makes sense when both values are real, so the operator becomes &&. When either value is a sentinel, the view keeps MATCH_PARENT by WRAP_CONTENT. I adjust the comment to say width and height.

The edge cases follow from that. When both values are sentinels, the defaults apply as before. When both are concrete, the aspect-ratio math runs. Mixed cases now fall back to the defaults instead of producing a nonsense height. A null expressView still skips adding anything, and a missing container still returns early. A width of 0 with a concrete height would still divide by zero in floating point. That is not new, and I don't expect the SDK to report it, but it is worth keeping in mind.

Nothing outside this method needs to change for the behaviour itself. The test double for GMNativeAd needs a way to report that dislike is unsupported. The tests appear to toggle that through a dislikeSupported switch, and I should check that it resets between tests so later cases still see the dislike path.

The test should build an AdNativeUtils with dislike turned off, call initLoader, and then show into a fresh container. After the scheduler advances, it checks two things: the native_container holds exactly one child, and the recorded events are exactly one "ad_show AD_信息流". Asserting the exact event list, not just one that contains it, also pins down that nothing like a stray click or failure is reported. The existing dislike-supported path should keep passing unchanged, which shows the move didn't break it.